In the futures-night calculation use case, every commodity id's listener is already recorded in the shared list before its subscription starts. A second background step then waits for all subscriptions and tries to record the same listeners again. That step never adds anything useful, makes the code harder to follow, and differs from the sibling calculation use cases that are being simplified the same way. Each id should subscribe concurrently without blocking the flow setup, and each listener should be recorded exactly once so that closing the flow unsubscribes every id.

Today, for each id in `stockIds`, the code builds a `SubscribeListener` and adds it to `listeners` under `lockObj` before any subscription work starts. It then starts the subscription in `scope.async`, and that coroutine returns the listener. A separately launched coroutine calls `awaitSubscriptions`, which runs `awaitAll` on the deferred list. It then adds back, under the lock, any returned listener not already in the collection. Every listener is already there, so in normal operation that final `addAll` adds nothing. The whole await step exists only to repeat a bookkeeping write that has already happened.

That step is worse than useless in one case. `awaitClose` copies the list, unsubscribes, and then clears it. If the flow closes while subscriptions are still in flight and the awaiting coroutine is not cancelled first, that coroutine would find an empty list after the clear and re-add every listener. Those stale entries would then survive teardown. Whether the launch scope is always cancelled before that can happen still needs a look, but removing the step removes the question. It also removes the linear `in` check inside `filterNot` for each listener.

I want to keep registration before subscription, because that is what lets `awaitClose` unsubscribe an id even when the flow ends or another subscription fails first. The only change is to use `scope.launch` per id instead of `async`, with nothing collecting results. The subscriptions still run in parallel and are not awaited, so `invoke` still goes on to register the expiry handler and `awaitClose` right away. With `launch` a failure surfaces through the scope instead of through a later `awaitAll`. Since nothing awaited the old deferreds except the helper, the exception handling probably stays effectively the same, but it is worth checking how the scope handles child failures. After the change, `awaitSubscriptions`, the `Deferred`, `async` and `awaitAll` imports, and the comments that mention the awaitSubscriptions coroutine all go away. The lock comment should then refer to the subscription coroutines instead.

A test should check that after `invoke` starts, the list holds one listener per id before any subscription completes. Closing the flow should unsubscribe every id, including ids whose subscription failed or was still pending. After close the list should stay empty even if subscriptions finish later. An empty id list should produce no listeners and close cleanly.